The category picker activity keeps its three string-array resources in fields called array1, array2 and array3. These names say nothing about what each holds. A reader has to look up which resource feeds which field before they can follow how groups, children and the TYPE_CODE result are built. Please give these fields names that reflect their contents: the community tab labels, the life items, and the service-center items. Update the explanatory comment to match. Behaviour, ordering and the returned values must not change. This is purely a readability fix so future edits to the picker are less error-prone.

The activity loads three string arrays in initData: community_tabs_arrays into array1, life_arrays into array2, and service_center_arrays into array3. It builds parent from the first three entries of array1. It maps array1[0] to an empty list, array1[1] to the first six entries of array2, and array1[2] to the first two entries of array3. The click handlers then read these fields back. Clicking group 0 returns array1[0] as TYPE_CODE. Clicking a child returns array2[childPosition] or array3[childPosition], depending on whether the group is 1 or 2. The logic is fine, but the numeric field names force a cross-reference to initData every time someone reads a handler.

The need is naming only. I'll rename array1 to communityTabs, array2 to lifeItems and array3 to serviceCenterItems, matching the resource each one comes from. I considered deeper restructuring, such as building the child lists by looping over the arrays instead of indexing each element. That would change behaviour. Right now extra entries beyond index 5 or 1 are ignored, and too few entries throw ArrayIndexOutOfBoundsException, as the existing doc comment notes. A loop would silently accept any length, so it belongs in a separate, deliberate change. Keeping this a pure rename makes it trivially reviewable.

Every reference has to move together. That covers the three field declarations, the assignments and element reads in initData, the map.put keys, the group-0 putExtra in the group click handler, and the two child putExtra calls. The Javadoc on map mentions array1 twice, describing the keys and the duplicate-label caveat, so it should say communityTabs. The comment above initData already refers to resource names, not fields, so it can stay. The fields are private, so nothing outside this class can depend on the old names. The other fields and constants, map, parent, TYPE_CODE and TYPE_DEFLTE, stay as they are.

Edge cases are unchanged by construction. The duplicate-label caveat still applies, because map is still keyed by tab label. The hard-coded indices still assume at least three tabs, six life items and two service-center items. The handlers still rely on childPosition lining up with the source-array index, because children are added in order from zero. I need to make sure no reference is missed. A leftover array1 would not compile, so the compiler catches that. A mistaken swap, for example lifeItems used for group 2, would compile and silently return the wrong code. So I'll check each handler branch against initData.

A test should fix the observable results. Clicking group 0 returns the first community tab label. Clicking child i of group 1 returns life_arrays[i]. Clicking child i of group 2 returns service_center_arrays[i]. The group list should show the first three tab labels in order. These assertions hold before and after the rename, which is exactly the point of the change.